Several Robolectric tests each mark external storage as mounted before they write reports, avatars or the downloaded APK. A real phone always has it mounted. This setup should belong to the test host so that every test starts out like a device and no test can forget the step.

Right now PdfActivityTest, DownLoadActivityTest, UpdateCheckerTest, PersonalFragmentTest and PermissionRequestTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. Some do it in a @Before method, some inside the test body. Any new test that touches Environment.getExternalStorageDirectory has to remember the call. The state is an environment fact, not a behaviour under test, so it belongs in TestTeacherApplication.onCreate. That already holds host-only fixes such as SoLoader.setInTestMode. I set the state there, before super.onCreate(), so the real TeacherApplication startup also sees mounted storage if it probably checks it. I also update the class comment, which will now cover more than one fix.

I could have added a shared base class or a JUnit rule, but the application hook runs for every Robolectric test without any opt-in. Next I remove the per-test calls and the ShadowEnvironment imports that become unused. The Environment imports may still be needed for getExternalStorageDirectory. The existing tests, such as downloadedReportOpensWithItsPagesAndIsShared, should still pass without the local call. That shows the host now provides mounted storage.